Picker bottom sheets are built through several overlapping builders living in different packages, such as the nested builder in BottomSheetDialogs, ItemsBottomSheet, PickerDialog's builder and others. The statement period picker should use the one shared picker builder, so every fragment builds and shows sheets the same way.

Right now StatementFragment imports bottomsheet.BottomSheetDialogs, and getBuildPeriodDialog returns the nested BottomSheetDialogs.BottomSheetBuilder, built via BottomSheetDialogs.builder() with setItems and setTitle(R.string.period). BaseFragment.showBottomSheetDialog is moving to accept the top-level bottomsheet.BottomSheetBuilder, so the nested type will no longer fit the call. The shared builder has a companion builder() plus setItems, setTitle by resource and setListener, which covers what this fragment chains. Its setItems takes List<BaseItem>, so passing List<ListItem> relies on ListItem being a BaseItem; that still needs a look.

The smallest edit is an aliased import, bottomsheet.BottomSheetBuilder as BottomSheetDialogs, which keeps the body untouched, matching how other fragments alias it as ItemsBottomSheet. The return type then becomes plain BottomSheetDialogs. A test should check that the period sheet resolves its title from the resource when it is created and still routes preset, month and range clicks.